Two behaviours of the account screens have no test coverage, so they could break without anyone noticing. On the login screen, tapping the WeChat button on a device without WeChat should say "你尚未安装微信". A user who signed in through WeChat and has not bound a phone number should be signed out when they leave the personal info screen, and the app should broadcast a "login_out" action. The tests should pin both down.

The test class already drives the sign-in and personal info screens through Robolectric. Login is checked for the empty-number toast, a bad number, and the code flow. Nickname navigation is checked with the "10086" user id. The WeChat button on `LoginActivity` is never clicked, though. Nothing exercises the case where a WeChat user with no bound phone opens `PersonalInfoActivity` and then leaves it. I want tests for both. They are probably meant to match existing behaviour, so I'm adding tests only and leaving the activities alone. If either test fails, the activity code still needs a look.

For WeChat, the Robolectric environment has no WeChat installed. So I can click `R.id.login_weixin` at the start of the existing login test and check the latest toast is "你尚未安装微信" before the other toasts replace it. For the sign-out path I'm writing a new test. First it writes `user_id` and `user_type` "weixin" into the "login_user_info" prefs. Then it builds the activity through an `ActivityController` so I can run it through its lifecycle later.

The info probably loads asynchronously. So I wait with `waitForText` until the decor view shows "绑定手机号" before I click `R.id.modify_phone`. I then confirm that click starts `PhoneModifyActivity`. Next I drive pause, stop and destroy. After that, `AuthUtil.getUserId()` should be empty, and the first broadcast on the application should carry the action "login_out". Indexing broadcast 0 assumes nothing else broadcasts earlier in this test. That's worth keeping in mind if the test turns flaky.